Clearing a conversation's messages from the friend detail or group detail screen does not refresh an open chat. Those screens send their "messages cleared" notification under one content authority, and the chat presenter listens under another, so the open chat never hears it. Its other notifications for group changes, group deletion, friend changes, new messages and icon changes are also tied to that authority. Sender and listener should agree on one notification authority everywhere, so that clearing, deleting or updating a conversation reaches any screen showing it.

The chat presenter registers a ContentObserver in registerObservers for five base URIs: imgroup, friends, msg/id, msg/ico/id and cleanmsg/id. Descendant matching is on, so per-chat URIs with the bare id appended also arrive. In onChange it compares the full URI string exactly against fixed strings, such as imgroup, imgroup/del and friends. It also compares against per-chat strings built from chat.getBareId(): the clear URI, msg/id/<bareId>, imgroup/del/<bareId> and msg/ico/id/<bareId>. All of these use the com.example.chatapp.notify.provider authority.

The senders disagree with it. The group detail fragment appends the bare id to cleanmsg/id under a different authority, and so does the friend detail fragment, under a third one. A ContentResolver notification only reaches observers registered for a matching URI. Descendant matching does not help when the authority differs. So a clear from either detail screen never reaches the chat presenter, and the open chat keeps showing messages that no longer exist. The authority is the only thing wrong here. The path segments already line up on both sides.

I am settling on one authority and using it in the observer registrations, every exact-match case, every per-chat string the presenter builds, and both detail fragments. I notice this presenter repeats the literal many times. A shared constant would stop the drift from happening again, but I am keeping this a plain value change so the matching logic in onChange stays as it is. Any other place that calls notifyChange on these paths, such as whatever sends msg/id, imgroup or friends updates, and any provider authority declared in the manifest, still needs a look. If even one stays on an old authority, that path goes silent without any error.

On edge cases: the switch matches whole strings, so a trailing slash or a case difference also breaks delivery. The bare imgroup/del case closes the screen whatever chat it shows. The imgroup/del/<bareId> form closes it only for the matching group. Both depend on the sender using exactly the same authority. clearUri is rebuilt on each call because onChatChanged can replace chat. That stays true, and chat still has to be set before the first notification arrives.

A test should notify cleanmsg/id/<bareId> the way the detail fragments build it and check that the presenter for that chat reacts. A second chat's presenter should not react. It should also pin down three more things: imgroup/del/<bareId> finishes only the matching activity, msg/ico/id/<bareId> only hides the keyboard, and the bare imgroup and friends URIs trigger setMessageRead with the group flag from chat.getType().